The library workout loader fills in its cached result object directly on the background thread while it is still loading. Code on the main thread that reads that cached result can therefore see a half-built object, for example a workout with no load type yet, or see an earlier result change underneath it during a reload. Each load should produce a complete new result that only becomes visible once it is delivered. What a load computes, including the load-type priority and the null cases, must stay the same.

Right now `loadInBackground` begins by assigning a new `Data` to the `mData` field. It then sets `workout` from `DataStorage.getDisplayWorkout(mLibraryWorkoutId)`, maybe sets `loadType`, and returns that same field. `mData` is shared loader state. It is probably what `onStartLoading` hands back as a cached result and what `deliverResult` stores on the main thread, though I still need to check those methods. Because the background thread swaps and fills that field step by step, the main thread can see the object before `loadType` is set. A reload also throws away the previously delivered object partway through. This is a plain cross-thread write with nothing to order it.

The fix is to build the result in a local `Data` and return it. Publishing into `mData` is then left to the delivery path, which runs on the main thread. I could guard the field with a lock or mark it volatile, but the loader pattern already separates computing a result from delivering it. Keeping the background method free of shared state is simpler and removes the problem rather than fencing it in.

The logic stays as it is. `loadType` remains null for a null workout, a null or empty exercise list, or a null first exercise. Only the first exercise is inspected, and the cast to `DisplayPhysicalActivityExe` is unchanged. `_AvgGrade` maps to `_Grade` and takes priority over `_Power`, with `_WattPerc` as the fallback. I should confirm that `deliverResult` assigns `mData`, or caching breaks. A test should check that the returned object carries the expected `loadType` for each of those cases. It should also check that a result already delivered is not changed when a new load runs.